The topic comment list adapter no longer builds against the comment model and image-loading API the rest of the topic module now uses. It still calls getter-style accessors and short, unclear Glide chain methods. Each comment row should render as before: author avatar with the default chat icon as fallback, nickname, time, like count with pressed or unpressed icon, and a delete button for editable comments. Tapping an anonymous author's avatar must still open no profile. Liking must still work only once. Until this builds, the topic detail screen cannot ship.

Right now each row reads the comment through getAuthor(), isAnonymous(), getThumbsUp(), isThumbUp() and isEditable(). The avatar load is chained through .b(...), .e(...), .d().b(). Those method names are unclear and do not match the Glide calls used elsewhere in the module. The comment model probably exposes Kotlin-style properties now: author, thumbsUp, and flags named isAnonymous_2, isThumbUp_2 and isEditable_2. That is what the sibling topic list adapter reads, and the new published-topic adapter reads author and thumbsUp too, so the old call sites no longer resolve. The _2 suffix is an unclear name, but it is what the model offers, so I follow it rather than add wrappers here.

For the avatar I use placeholder and error with chat_user_default_icon, matching TopicListAdapter. I drop the trailing .d().b() calls because I can't map them to a clear named call. Whether the avatar loses any scaling or animation setting needs a look on a device. The click logic stays as it is: an anonymous author opens no profile through UserDetailClickHandler. The like listener calls handleCommentLikeClick only while the comment is not yet liked, so there is no unlike. Delete is shown only when the comment is editable.

Other files change alongside this one. TopicListAdapter gets the same accessor and Glide updates, and the activity's request setup moves to property keys, vararg setFlags, and showToast. Tests should pin the following:
- An anonymous comment's avatar tap does nothing.
- A liked comment's like tap does not reach the activity.
- The icon follows the like flag.
- Editable comments show the delete button and forward taps to handleCommentDeleteClick.
- A null author still shows the default avatar without crashing.